The two permanent-item filters in RafflesService, in getRepeatNames and in the method that collects the matching UI articles, cast the result of BaseUiArticle.getItem() to AbstractItem before every read of type and subtype. Each condition repeats that cast eight times, which makes the long boolean chain hard to read and easy to get wrong. It also hides the fact that a UI article's item is always expected to be an AbstractItem. The item accessor should be typed so that callers can read type and subtype directly. The filtering behaviour must not change.

Both filters do the same thing. An article qualifies when its count description equals "永久" and its item is one of these: clothing, an accouterment, pet clothing, a pet accouterment, or a character prop whose subtype is a fixed seat, a mount or an upgrade seat. Every field access goes through `((AbstractItem) uiArticle.getItem())`. That tells me getItem() currently returns something broader than AbstractItem, probably Object or an interface without the type and subtype fields. The cast is the only reason these conditions compile.

The root of the clutter is the declared return type of the accessor on BaseUiArticle, not anything in this class. If getItem() is declared to return AbstractItem, or a subclass that carries type and subtype, every cast here becomes redundant. The conditions can then read `uiArticle.getItem().type` and `uiArticle.getItem().subtype` directly. So the main work is in BaseUiArticle and whatever populates its item. This class only drops the casts once that type is in place.

There are alternatives. I could keep the accessor as it is and pull the item into a local AbstractItem variable at the top of each loop body. Or I could extract the whole predicate into a helper shared by both methods. A local variable would still carry one cast per method and would still hide the real type contract behind a runtime check. A shared helper is worth doing, but it is a separate cleanup. Fixing the accessor's type removes the casts everywhere getItem() is used, not just here. It also moves a possible ClassCastException from these call sites to wherever the item is assigned, and that is where a wrong type ought to be caught. I am keeping the boolean structure exactly as it is, including the grouping of the char-prop check with its three subtypes, so the logic stays identical.

Edge cases are mostly about what the cast used to guard. If some code path stores a non-AbstractItem into a BaseUiArticle today, that code now has to change or it will not compile. I still need to check every setter and constructor of BaseUiArticle, and baseUiArticle(article) in this class, to confirm they already hand over an AbstractItem. A null item behaves as before: the field access throws a NullPointerException either way, so nothing new appears there. The string comparison on the count description is untouched and stays null-safe because the literal is on the left.

Other places need a look too. Any other caller that casts getItem() to AbstractItem can have its cast dropped. A caller that casts it to some unrelated type would break and needs review. If BaseUiArticle has subclasses that override getItem(), their return types must be compatible with the new declaration. The equality used by `list.contains(uiArticle)` in the second method is not touched by this change, so deduplication there behaves as before.

For tests, I want to pin the filter behaviour on both sides of each branch. A permanent clothing item should be accepted, and the same item with a different count description should be rejected. A char prop with each of the three seat or mount subtypes should be accepted, and a char prop with another subtype should be rejected. A test should also confirm that getRepeatNames still deduplicates names while keeping first-seen order. The article-collecting method should still skip articles that compare equal.